The main screen duplicates string literals that other code must match exactly. The intent extra keys for the game web screen and the default "all" category are written inline. Any typo or rename elsewhere silently breaks game launches or category filtering. These values should come from one shared definition.

MainActivity starts GameWebActivity from two places: the normal play path, which uses game.urlFor(loggedIn), and the register option in a dialog, which uses game.registerUrl. Both put the extras under the raw keys "extra_game_id" and "extra_url". The receiving activity has to read those same strings. If either side drifts, getStringExtra probably just returns null and the web screen opens with nothing, with no compile error. The category field also defaults to the literal "Hammasi". Any filtering code that compares against that word has the same hidden coupling.

I'll have both call sites use GameWebActivity.EXTRA_GAME_ID and EXTRA_URL, and default category to Categories.ALL. Keeping the keys on the receiving activity puts ownership where they are read. I still need to check that those constants exist with the same string values, and that GameWebActivity and the category chips and filter use them too. A test should launch a game and assert that the intent carries the id and URL under those constants, and that the initial filter shows every game.